The Room DAO implementation for homework dictation rates will not line up with Room's coroutine API. Its suspend methods (insert, delete, update, deleteAll, getAll, getData) declare their continuation and unit result with the unclear types `kotlin.coroutines.d` and `kotlin.s2_2`. These are not the standard Kotlin types that `CoroutinesRoom.execute` and the Kotlin DAO interface expect. The class should use the real standard-library continuation and unit types so it compiles and implements the DAO contract, with no change to how the queries and transactions behave. Sibling DAO implementations have the same problem and need the same fix.

Today every suspend method in `HomeworkDictationRateDao_Impl` takes a trailing `$completion` parameter typed as `d<? super ...>`. The write methods wrap their work in a `Callable<s2_2>` and finish with `return s2_2.a`. The imports pull these from `kotlin.coroutines.d` and `kotlin.s2_2`. What those names refer to is unclear, and they are probably not types the Kotlin standard library provides. The bodies themselves look right. Each write passes `true` to `CoroutinesRoom.execute`, opens a transaction, calls the matching adapter or statement, marks the transaction successful and ends it in a `finally`. The reads pass `false`.

The problem is at the edges of the class. When a Kotlin `suspend` function is compiled, it becomes a method with an extra `Continuation<? super T>` parameter and an `Object` return. `Unit`-returning suspend functions produce `Unit.INSTANCE` as their result. `CoroutinesRoom.execute` is generic over the callable's result and takes a `Continuation` of that type. With the unclear types in place, the `@Override` methods probably do not match the interface, and the calls into `CoroutinesRoom` probably do not type-check. The fix is to refer to `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. Each callable should be a `Callable<Unit>` that returns `Unit.INSTANCE`.

I could keep the odd names and add small local classes with those names so the file compiles. I am rejecting that because it would not help. The interface and Room's runtime agree on the real `Continuation` and `Unit`, so a look-alike class would still not satisfy `@Override`. The value a suspend caller receives has to be the real `Unit` singleton. Using the standard types is the only option that keeps the class's contract with Room honest.

The rename has to leave behaviour exactly as it is. The insert callable still returns only after `setTransactionSuccessful`. If the adapter throws, that point is never reached and `endTransaction` rolls back the whole array. `deleteAll` still acquires its shared statement before the transaction and releases it in the outer `finally`, so it goes back to the pool even when the delete or commit fails. `getAll` still returns an empty list rather than null for an empty table. `getData` still returns null when no row matches both `isEn` and `hwId`. Only the type names in signatures, generic arguments, imports and return expressions change.

Other DAO implementations have the same defect and should be fixed together. `HomeworkRemindDao_Impl` uses the same `kotlin.coroutines.d` and `kotlin.s2_2` pair, including in its list-taking `inserts`. `HomeworkDictationRateDaoImpl` and `EnSubjectLearnCountDaoImpl` use a different pair, `ob.s2_2` and `xb.d_2`, for the same roles. I also need to check the DAO interfaces and any callers that reference these unclear types, since they would break the same way.

A test should run each write method as a suspend call against an in-memory database and confirm it completes with `Unit`. It should check that insert, update and delete take effect and that `deleteAll` empties the table. It should force a failure partway through a batch insert and confirm no rows remain. On the read side, it should confirm that `getAll` on an empty table returns an empty list, and that `getData` with a non-matching `isEn`/`hwId` pair returns null.